NoSnapCarousel is meant to be a horizontal carousel that scrolls freely without snapping to items. Today it extends an unclearly named base type, its snap-helper override is declared to return Void, and its doc wrongly calls it an empty marker type. It should be a real Epoxy carousel whose snap behaviour is plainly "none", so it integrates cleanly and reads correctly.

Right now NoSnapCarousel extends n.a.a.f. Its constructor rejects a null context by calling i.g("context") and then `throw null`. getSnapHelperFactory is declared to return Void, and the class comment describes an empty marker type with no state. None of that matches what the class does. It is a view that is meant to turn off snapping, and a Void return cannot clearly override a factory-returning method on the carousel base class.

I will make it extend Epoxy's Carousel directly. The override will return Carousel.SnapHelperFactory and still return null, since a null factory is how the carousel is told to attach no snap helper. I could just rename the return type and leave the odd base type in place, but then the override stays tied to a type whose meaning is unclear.

For the null check I am switching to Intrinsics.checkParameterIsNotNull, to match the dialog listeners, LoginViewModel and the ask-question failure listener. A null context must still fail at construction. I am keeping the trailing `throw null` as the fallback.

Both doc comments will be rewritten to describe free scrolling. Any code that builds this carousel probably needs a look to confirm it expects a Carousel.

A test should check that getSnapHelperFactory returns null for a constructed instance, and that passing a null context throws.